Each Robolectric activity test repeats the same setup by hand: it starts a stub server, points the app's base URL at it, saves fake tokens, sets the user type, swaps the RxJava IO scheduler, and then tears all of it down. The filters activity test should get a signed-in student session from one shared, reusable setup instead, so the boilerplate is not duplicated and cannot drift between tests.

Right now `setUp` in `AllFiltersActivityTest` starts a `StubServer` on port 0 and sets `AppUrls.BASE_URL_PROPERTY` to its URL. It also builds a `PreferenceHelper` to save "student-token"/"student-refresh", sets the user type through `AppConstants.UserType2.STUDENT`, and replaces both the IO and computation schedulers with trampoline. `tearDown` stops the server and calls `RxJavaPlugins.reset()`. Sibling tests carry nearly the same block, so I am moving it into a JUnit rule that starts the server, signs in a given role and cleans up afterward. It has factories like `student()`, `tutor()` and `signedOut()`.

A rule beats a shared base class because it composes with the Robolectric runner and lets each test pick its role in one field. Here I declare the rule with `student()` and keep `server` by assigning `stub.server()`, so the test bodies stay as they are. The rule probably handles the IO scheduler and the reset, so both go. This test also needs the computation scheduler on trampoline, so that call stays in `setUp`. I still need to check that the rule's reset runs after the test and clears that handler too. This test used `UserType2` while some others used `UserType`, so I should confirm the rule's student value matches what this activity reads. A test run should show the filter screens still load data from the stub server as a signed-in student.